The flight booking screens each keep their spinner dialog in a field with an arbitrary numeric suffix (progressDialog4, 5, 6, 7). The numbers mean nothing and make the listeners and runnables that use them harder to read. Every controller should expose the dialog under one plain, consistent name.

Right now FlightDomesticOrderController holds a public ProgressDialog named progressDialog6. It builds it in onCreate with the info icon, the save-order message, spinner style, cancelable, and then hides it. DomesticNextController, FlightDomesticListController and FlightDomesticViewController do the same with suffixes 4, 5 and 7. Each number exists only once per controller, so the suffix does not tell the dialogs apart in any useful way. It just forces helper classes to remember which number goes with which screen. Renaming all of them to progressDialog removes that noise. A shared field in BaseController might be tidier, but the messages differ per screen and I am not touching the base class here, so a per-class rename keeps each dialog's behaviour unchanged.

The fields are public and used from outside the controllers, so every reference has to move with them. That includes SubmitClickListener2 and RefreshOrderRunnable for this controller, and the listeners, tasks and runnables for the other three screens. Anything else that references these fields still needs a check. There is no logic change, so a successful compile is the main test. A quick manual check can confirm that the dialog shows when an order is submitted and hides afterwards.